The click listeners for the term picker and the rate picker in HousingLoanActivity have names that don't say what they do. RecalculateClickListener, RestoreClickListener and BankRateClickListener hide which popup and which button each one serves, and one class comment no longer matches its behaviour. Rename them so the wiring reads plainly. Behaviour must stay the same.

Right now the term popup's confirm button is wired to RecalculateClickListener and its cancel button to RestoreClickListener. From the class comments, the first confirms the term picker, refreshes all three rates and hides stale results, and the second puts back the saved picked values. The rate popup's confirm button uses BankRateClickListener. Its comment says it recalculates the commercial rate, but the comment is to become "refills the rate for the current term and loan type," which suggests the old wording is too narrow. I name each listener by popup plus action: TermConfirmClickListener, TermCancelClickListener, RateOptionConfirmClickListener. That matches the existing TermPopupClickListener pattern instead of describing internal effects.

This is a pure rename, so the class bodies stay untouched. Only the class declarations, constructors and comments change, and the setOnClickListener calls in this activity have to follow. I should search the project for any other references to the old names, since they would break the build. No behaviour changes, so a compile plus a quick manual check of confirm and cancel on both popups is enough.